In the complex-add bottom sheet, the private helper that inserts a new program row and opens it for editing has a misleading name that suggests it creates an "activity", and its parameter is named as an activity name. It should be named for what it does, so the code is easier to read and maintain.

When the user confirms a non-empty name from binding.dapet1, the click handler calls createActivitySayEdit. That helper records an achievement through AchVerifier, opens the database through PDBHelper, and runs an insert with max_id and the given name as bound parameters. So it creates a program record and then moves on to editing it. The names "createActivitySayEdit" and "actName" suggest an activity and an odd "say", which is confusing next to the real Activity parameter. I am renaming the method to createProgramAndEdit and the parameter to programName.

This is a rename only. The SQL, the bound arguments, the empty-name toast, and the res.result() and dismiss calls stay exactly as they are. Because the method is private, the only call site to update is the one in the click handler. Nothing changes at runtime, so the thing to check is that adding a named program still inserts one row and opens it for editing as before.